The Robolectric play-through tests repeat the same steps in several places. Clicking a button, waiting for the screen to fade and following to the next activity is written out inline each time. Sending a back key is spelled out with raw KeyEvents. Building the practice sonnet list from an explicit Intent is copied in both the play test and the screens test. The screens test also keeps a private back helper that the play test cannot use. These common steps should be shared so each test reads as the user's journey and the copies cannot drift apart.

Right now PlayTest builds the practice SonnetList itself. It makes an Intent against RuntimeEnvironment.getApplication() with gametype "phrases" and soundIsOn true, then calls Robolectric.buildActivity(...).setup().get(). ScreensTest has the same two lines in its locked-sonnet test. Moving from one screen to the next is the same triple everywhere: performClick on a button, idle(1000), then follow to the expected activity class. Back presses in PlayTest call onKeyDown with a freshly built KEYCODE_BACK KeyEvent. ScreensTest already wraps that in a private back(Activity) that also idles 10 ms. The cause is simply that the shared Player class lacks these steps, so each test file grew its own copies.

I'll put three static helpers in Player next to follow, idle and startMain. The first clicks a button, idles 1000 and follows to a typed activity. The second is back, which sends the key and then idles 10. The third builds the practice list. I'm choosing Player over a base test class because the tests already call its statics directly, through the static import that other helpers come in by. That means no inheritance and no changes to the test runner. I'm deliberately keeping back's idle(10). PlayTest's inline calls had no idle, so for them this adds a short looper idle. Idling only flushes pending work, so I expect the dialog assertions after it to hold just as before. That still needs a run to be sure.

Player now needs imports for KeyEvent and RuntimeEnvironment. With those in place, startMain's fully qualified org.robolectric.RuntimeEnvironment can become the short name. Both test files lose their now-unused KeyEvent and RuntimeEnvironment imports, and ScreensTest drops its private back so it doesn't shadow the shared one. I still need to check whether other files under the test tree have their own copies of these steps.

This is a pure refactor, so no new test is needed. The existing tests must keep passing with the same assertions. Two of them matter most here. The Quit game / Quit sonnet dialog text must still appear after back. The open chains, Menu to HowToPlay to Main and Settings back to Menu and Credits, must still land on the expected activities with the same soundIsOn state.